In the send list, when a refresh starts while a load-more request is still pending, that request's response is discarded but the list stays flagged as loading. After that, further pages never load. An in-flight request that gets dropped this way should still let later loading work.

The load-more callback in SendFragment checks isRefresh and returns early, dropping the page because the refresh will replace the whole list. That early return comes before isInLoading = false in the success path and in onFailure. The catch block returns the same way. So whenever a refresh overlaps a pending page request, isInLoading is left true and stays that way. Any guard that checks it before starting a new load probably refuses every later request.

The fix is to clear isInLoading first in all three places, before the isRefresh check. I keep the early return, because appending a stale page or showing an error over a fresh list would still be wrong. I don't add a finally block, since the catch path has its own extra handling after the reset. A test should start a page load, trigger a refresh before it completes, then finish the request through success, parse failure and network failure. After each, it should check that isInLoading is false and that the next load-more actually fires.